In the script diagram view, an assignment with nothing after the assignment operator, or a condition with nothing after its comparison operator, is not handled cleanly when the diagram is built. This often happens while the user is still typing. The diagram should skip such incomplete commands and keep working instead of failing.

When the diagram processes an assignment, it first looks up the target parameter and returns if it is not found. After that it tests parameter4Assign against ASSIGN_FEATURE_TO_FEATURE_REGEX and the other value patterns, and none of those checks allows for an empty string. For conditions, the code finds the operator in omlCommand.getOryginal(), splits the text into firstConditionPart and secondConditionPart, and builds a new OMLCommand from the second part. If the user has typed only the left side and the operator, that second part is empty and later code probably fails or produces a bogus connection.

The fix I want is the same early-return style the code already uses when paramFound is null. After the lookup, an empty parameter4Assign returns. An empty secondConditionPart returns right after the split, before any OMLCommand is built from it. secondConditionPart is already trimmed, so whitespace-only input there reduces to empty as well, but I should confirm how parameter4Assign is derived. Tests should cover "x =" and "x >" style inputs and check that no exception occurs and no link is drawn.